The delay helper on RunTask is spelled "statTask", a typo for "startTask". Every caller across the app has to repeat the misspelling. That makes the API harder to find and read. The helper should be called startTask, and every call site should use that name while keeping the same delays and callbacks.

In this fragment, RunTask.statTask appears twice, each time with a 400 ms delay and a TimerCallback. One call runs animateIn after the children are added. The other starts loading when the page becomes visible, and it sets loadingStarted before the delay. The only thing wrong is the name. The timing and the callback bodies stay exactly as they are, so I am only renaming the call sites. I could keep statTask as a deprecated alias, but this is probably internal code, so a clean rename is better and leaves no second spelling behind.

The method in RunTask itself still needs a look so I can rename its declaration. Then every caller must switch in the same change, or the build breaks: the evaluation fragments, ContentStartActivity, GameScene, GameHudFragment, PulseLoadingView and the rest. A compile that passes with no statTask references left is the main check. There is no change in behaviour to test.